The Koin app module is only reachable through a getter on a wrapper object (`AppModules.getAppModule()`), and DapiClient has to go through that call to build its isolated Koin application. The module should be a plain top-level value, so the module setup reads like idiomatic Koin and has less indirection.

Right now DapiClient builds a private `koinApplication` in its companion and passes it `AppModules.getAppModule()`, then exposes `koinApp.koin` as the internal `koin`. The wrapper object and getter add nothing. I'm moving the module definition in the koin package to a top-level `appModule` val, and DapiClient will import and pass that directly. The isolated Koin application stays as it is, so the SDK still doesn't touch global Koin.

Other files need a look too. The module file itself changes from an object with a getter to a top-level declaration. Anything else that calls `AppModules.getAppModule()`, such as tests or other entry points, has to switch to `appModule`. One thing to check: if the getter built a fresh module on every call, a top-level val now shares one module instance. That is probably fine, since Koin modules are declarative. A test should confirm that `DapiClient.koin` still resolves the same dependencies as before.